The full-player test that checks the retry-or-leave dialog after a player error is flaky. Whether the error dialog appears in time depends on which tests ran earlier in the same process. Sometimes one failed buffer is enough, and sometimes the player first retries in the other P2P mode before the dialog shows. The test should pass reliably whatever the test order.

Right now aPlayerErrorAsksToRetryOrLeave opens the player from the detail screen and waits with waitFor(50, …) for a showing ShadowDialog. It assumes the buffering fails once and the question comes at once. But a buffer error first plays again in the other P2P mode when the player's mode matches the process's current one. PlayModeHelper probably keeps that mode for the whole process, and it gets set by the process's first play, by the P2P start's result and by earlier plays. So the dialog appears after either one or two 15 s buffer timeouts, depending on what ran before. With only 50 waits, the clock may not move far enough when two timeouts are needed.

I don't want to reset PlayModeHelper from the test. That would lean on its internals, and the product behaviour is fine as it is. Instead I'll raise the bound to 500 for the first error dialog and likewise for the second dialog after retry, since retry can hit the same double timeout. The quick "retry did not play again" check stays at 50. The test should still pin down that a back button exists and that choosing back finishes the activity. I'll add a comment explaining why the wait is long.